In the bills screens, a screen sometimes comes back blank. It happens when the app returns to a fragment that is still fading out from the previous transition. Examples: the server confirms a document deletion before the list's fade-out ends, or the user goes back to the contracts and then opens another contract. The bills/statements switch can also show the wrong position when the bills view is rebuilt, for example after visiting another account's documents and returning to "Mes comptes". Lists must always reappear with their content and the correct switch position, however quickly the user moves between screens.

The support library keeps a fragment in its removing state until its exit animation ends. If the same instance is put back into the container during that time, it is re-added with no container and its view is left unattached, so the screen is blank. The code works around this in only two places. FragmentMyBills swaps FragmentMenu.mFragEmptyDocumentList for a new instance when it isRemoving(). FragmentContractList.reClick waits 300 ms so the 220 ms fade has ended. Every other path goes through the changeFragment and changeFragmentOrReplaceIfNeeded overloads in MagicFragment, and those have no guard. Deleting one of several documents can bring mFragMyBills back while it is still animating away.

Creating a new instance does not work in general. The shared fragments in FragmentMenu carry state such as the list type and the current account, and other code holds references to those exact objects. Longer delays are timing guesses and make the UI feel slow. I'd rather finish the pending removal myself, the same way the end of the animation would. If the fragment isRemoving() and its mAnimatingAway is set, I clear that field and call the manager's moveToState with the fragment's mStateAfterAnimating. All of this is private, so it has to go through reflection. Any exception is only printed, so the worst case is the blank-screen behaviour we already have.

I'll put this guard, endRemoval, at the start of all four change methods. I'll also use it in place of the new-instance workaround in FragmentMyBills. With the guard in place, reClick only needs a short 20 ms post, and its comment about the fade should be updated. One related issue is that the segmented switch does not follow mtype when the view is recreated. After the view setup I'll check button_releve or button_facture to match mtype. The listener has to be detached while I do this, or setting the check would trigger a reload.

The tests should cover each race. For documents, seed two files, delete one, and wait until the bills list is visible with bail.pdf and without rib.pdf. Then delete the second and expect the empty list and the success toast. For accounts, switch to statements, open another account's empty documents, and go back to "Mes comptes". Assert the bills, the title, and that button_facture is checked. For contracts, open a bill, go back to the contract list, and tap the other contract. Its 10.5€ bill must show, and "Box internet" must not.